In the guest-list screen, the open and concluded lists can stop updating after the fragment's view is destroyed and recreated, for example on returning from the back stack. The fragment should always work with the list views of its current layout.

Today listaAgendados and listaConcluidos are lazy delegates over binding.firstContentView and binding.secondContentView. Lazy resolves once per fragment instance, not once per view. When the view is torn down and inflated again, the fragment instance survives and so does the cached reference, which still points at the old ListContentView. Anything done in onResume or later then goes to a detached view, and the visible list stays empty or stale. The doc comment's "binding must exist by first access" only covers the first inflation.

I am replacing each delegate with a plain getter that reads binding every time. That costs a property lookup and keeps the names, so call sites stay the same. Clearing or resetting the lazy on view destruction would need extra state, so I am not doing that. The catch is that access must now happen while a binding exists. If the base class probably drops binding after onDestroyView, a late callback would fail there instead of writing to a dead view. PortariaFragment uses the same pattern, so I am changing it the same way and updating both comments. A test should recreate the view, for example by navigating away and back, and check that the lists the user sees are filled.